The generated API model classes refer to Moshi's field-naming annotation by the bare name `Json`, which can clash with another `Json` symbol in the SDK's code. The models should refer to it unambiguously while every JSON key on the wire stays exactly the same.

Right now each model file, such as `SignCertRevocationCheckRequest` in the jpki models and the xpki v1 models, imports `com.squareup.moshi.Json`. It then tags every property with `@Json(name = ...)` to map it to its wire key, for example `certKey`, `certIv` and `cert`. Because the simple name `Json` is so generic, it probably collides with another `Json` type or object that these files or their callers need. I could write the fully qualified annotation on every property, but that clutters dozens of declarations. Importing it under an alias (`Json as JsonName`) keeps one import per file and leaves the annotations readable.

The alias resolves at compile time to the same Moshi annotation class, so serialized names should not change. I still need to check that any Moshi codegen or reflection setup handles aliased imports. Enum constants carry the annotation too, in `RedirectType.Name` and `RegisterNativeAppLogsRequestBody.LogType`. The rename must cover those and every other model file consistently. A test should round-trip a few models and assert the exact keys, including enum values like "qr_code".